On the edit screen for a work order, a user can delete the order's existing picture and then add a new one from the device. Tapping that new picture should open the photo preview on the picture the user just added, not on the deleted one or at a position that no longer exists. Nothing currently checks this sequence, so a mismatch between the pictures on screen and the pictures handed to the preview could ship unnoticed and users would see the wrong image.

The edit form loads order 101 and fills its picture grid. For this order the grid ends up with two children, which I read as the order's one saved picture plus the add tile. Each tile has a cancel button, which asks "确定删除该图片吗?", and an image that opens PhotoShowViewActivity. The preview receives a ListSetEntity under "INTENT_ENTITY" and the tapped position as a string under "INTENT_KEY_SECOND". The risk is that removing a picture and adding another leaves the list or the position given to the preview out of step with what the grid shows. The preview would then point at the removed picture, or at an index outside list_1.

I am adding a regression test to EditGongDanActivityTest instead of checking the wiring by hand, because the failure only appears after this exact sequence. The test reaches the form the same way the other tests do: it logs in as zhangsan, opens need 101 and taps edit. It waits for the title "刷墙翻新" and for two grid children. It deletes the first picture, confirms, and adds a 300×200 picture through addPicture. External storage is mounted first, since adding a picture probably writes a local file. It then waits for the grid to show two children again and taps the first image.

The assertion follows the intent the preview is given. It reads the list and the index from the extras, parses the index and checks that the entry is a real file on disk. That single check covers both failure cases. A stale list would still hold the removed remote picture, which is not a local file. A bad index would make the get call throw.